The player view leaks native resources. If opening content fails partway, for example because no texture is available yet or setDataSource throws, the half-built IjkMediaPlayer is never released. The Surface wrapped around the texture on each playback is never released either. When the TextureView's texture is destroyed, the view keeps holding it, and a later playback can be handed a dead texture. The wanted outcome is that a failed open cleans up everything it allocated and reports Error. Each playback's surface should be freed when playback stops, and a destroyed texture should never be reused.

Right now createPlayer builds an IjkMediaPlayer in a local variable and assigns it to mPlayer only after prepareAsync succeeds. If setDataSource throws IOException, or Surface(mSurfaceTexture) throws IllegalArgumentException because no texture exists yet, playWithURI catches the exception and sets mCurState to Error. But mPlayer was never assigned, so nothing can release the player. The Surface is created inline and passed straight to setSurface, so no reference to it is kept and it is never released. onSurfaceTextureDestroyed returns mSurfaceTexture == null. Once a texture has arrived, that returns false, so the TextureView does not release the texture, and the stale SurfaceTexture stays stored for the next playWithURI.

My fix is to assign mPlayer immediately after constructing the player and to call stop() in both catch branches. stop() already owns the teardown path (timerStop, mPlayer = null, rendererInited = false), so reusing it avoids a second, divergent cleanup routine. The alternative of wrapping createPlayer in its own try/finally with a local release would duplicate that logic. I also keep the Surface in a new mSurface field and release it in stop() after mPlayer is cleared, so one stop covers both normal and failed paths.

For the texture, I prefer clearing mSurfaceTexture and returning true over keeping the false return. A texture that TextureView has destroyed should not be wrapped again, and returning true lets the view release it. The cost is that after the texture is destroyed, playWithURI fails with IllegalArgumentException until a new texture arrives. That is reported as Error, which matches the existing comment that callers must wait for init. Edge cases to check: stop() must tolerate a player that never reached prepareAsync, and releasing mSurface when it is null must be a no-op. The same fix is needed in FFPlayerHolder, which has the identical structure.

Tests should cover three things. After a failed open, mCurState is Error, mPlayer is null, and the player was released. After stop, the surface created for playback has been released and mSurface is null. After onSurfaceTextureDestroyed, the callback returns true and a subsequent playWithURI reports Error rather than using the old texture.